The pay test for leaving without paying checks only that the finish screen is launched with buyok false. It never opens that screen. Nothing confirms that the screen tells the user they have not paid, that its home button goes back to the main screen without stacking activities, or what result code it returns on back. Extend the coverage to that full path.

Today leavingWithoutPayingOpensTheFinishScreenNotBought opens the pay activity and presses back. It confirms the dialog's positive button. Then it asserts three things: finishScreen(activity) carries buyok false, the pay activity's result code is 1, and the pay activity is finishing. The test stops there, so the screen that intent launches is never run. I want the test to follow the user one step further. I keep the intent from finishScreen instead of querying it inline, then start it with the start helper as a BaseActivity. Casting to BaseActivity keeps me from naming the concrete finish class. The test will be renamed to describe the new scope, since it now runs past the finish screen to home.

On that screen the test should check that the finish_status TextView shows the finish_not_paid string. It should read the expected text through getString rather than a literal, so a copy change does not break the test. Clicking finish_home should produce an intent, read via next, that targets main and carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I use an exact equality check on the flags so any extra flag fails the test. Last, pressing back on the finish screen should set result code 1, matching the pay activity. I still need to look at whether those resource ids and strings exist and what the finish screen actually does.